In AuthViewModel, the constructor parameter for the social sign-in launcher is named as if it were only for Google. It is typed as a generic SocialAuthLauncher and serves every provider. Rename it to match its real role, so readers and the DI setup stop implying Google-only behavior.

AuthViewModel takes a SocialAuthLauncher but stores it as googleAuthLauncher. The social sign-in flow receives an arbitrary provider string. It passes the launcher's clientType into NativeSocialAuthStartRequest for apiClient.startSocialAuth, then calls open on the returned URL on Dispatchers.IO. Nothing in that path is specific to Google, so the name misleads anyone adding or debugging another provider. I'm renaming it to socialAuthLauncher. Introducing a separate launcher per provider is not worth it, because the single abstraction already covers all of them.

Since the Koin module constructs AuthViewModel with named arguments, the factory entry has to switch to socialAuthLauncher = get() in the same step, or it won't compile. I should also search for any other construction site that passes the old name, such as tests or previews. Behavior is unchanged, so a test only needs to confirm that the launcher's clientType and open are still used for any provider.